The markup renderer and its helpers compare object kinds, alignments and parser event types against bare integers: 14 means a crossword, 2 means centered, 8 means end of document, and so on. Anyone reading or extending the layout and input-handling code has to keep a mental table of these values, and a wrong number slips through silently. I want every one of these comparisons and constructions to read by name, with behaviour left unchanged. While in there, drop the leftover statements that compute something and throw the result away, plus redundant casts.

Right now XMLCanvas identifies everything by raw integers. Object kinds are passed to Tex2MLObject constructors and compared against its type field as 0, 1, 2, 3, 4, 5, 6, 9, 10, 11, 12, 13 and 14. Alignment comes back from GetAlign as 1, 2 or 3 and is switched on in FindLineBreaks. ParsePart drives its loop with 8, 16 and 64, and a comment is the only thing that explains those values as parser events. The key handler also uses an ordering test, type >= 13, to mean "a game object", which is correct only because sudoku and crossword happen to be the two highest values.

The root problem is readability and fragility. Nothing ties 13 to sudoku except convention, and the same convention is repeated in the form serializer and in the clue-header parser. I'll add named constants on Tex2MLObject for each object kind (HIDDEN, LINK, SOFTLINK, TEXTBOX, BUTTON, SELECT, CHECKBOX, FILL, LINE, BOLDON, BOLDOFF, SUDOKU, CROSSWORD) and for alignment (LEFT, CENTER, RIGHT). Each constant must carry exactly the number it replaces. The parser event values belong to the parser library, so I'll use ParseEvent.END_DOCUMENT, END_TAG and START_TAG rather than defining my own copies. That also makes the explanatory comment unnecessary. An enum or a class hierarchy would read better, but the constants are used as switch case labels and stored in plain int fields across several classes. Compile-time int constants are the smallest change that keeps the switches valid and the behaviour identical.

The >= SUDOKU tests deserve care. Writing them as type >= Tex2MLObject.SUDOKU keeps today's semantics exactly, but it still relies on the game kinds being numbered last. I'll keep the ordering comparison so that nothing changes, and note that anyone adding a kind above CROSSWORD would need to revisit it. The switch in the soft-key lookup groups LINK, SOFTLINK, SUDOKU and CROSSWORD together, while BUTTON checks only the first softkey. I'll keep that split as it is.

Cleanup: several statements have no effect. One is `new Color(g);` in the hr branch; the same pattern sits in Tex2MLObject's text drawing. Others are bare `font.getHeight();` calls whose result is discarded, one in the option branch and one in the link branch. The link-branch case comes with a `Font font = g.getFont();` that is used only for that call, so both lines can go. The `(String)` casts on `getValue().toString()` are redundant. Removing these changes nothing observable, as long as the Color constructor has no side effect worth keeping, which I'd expect for a plain colour snapshot.

Other places have to move in step. Tex2MLForm tests CHECKBOX, SUDOKU, CROSSWORD and HIDDEN when building its query strings. The clue header parser loops on END_DOCUMENT and START_TAG. I'm leaving the sudoku serialization's substring(81) behaviour alone; that is a separate issue outside this cleanup.

For verification, the point is that no number shifted. A simple test should assert each constant's value: LEFT 1, CENTER 2, RIGHT 3, SUDOKU 13, CROSSWORD 14, and so on. It should also confirm that ParseEvent's constants equal 8, 16 and 64. Beyond that, rendering a sample document with a table, bold text, an hr, a form with text, submit, checkbox and hidden inputs, a select, a link, a soft key and a crossword should produce the same layout, soft-key bindings and form submission string as before.